The object placed on the Bluetooth connect queue is a class called MyClass. The name says nothing about what it holds or why it exists. Anyone reading the service, the scan callbacks or the connect-queue handler has to open the class to learn that it is a pending connection: a Bluetooth device plus a state byte. It should have a name that says it is a request to connect to a device, used the same way everywhere it appears. Behaviour must not change: the same devices are queued, cleared and connected as today.

The service keeps a static deviceConnectQ, a LinkedBlockingQueue bounded by DEVICE_CONNECT_Q_SIZE, typed as BlockingQueue<MyClass>. Each element is a MyClass holding a BluetoothDevice in btDevice and a Byte state. The scan-completion paths in the service sort mScanDeviceList by RSSI, wrap the strongest device in a MyClass, and clear the queue before adding it. The path that reuses currentDevice does the same. The scan callback wraps each newly seen device and adds it to the queue directly unless mConnectBestRssi is set. The handler thread polls every 500 ms. When the queue is not empty and the service is neither connected nor connecting, it takes one element and calls connectDevice on its btDevice.

The problem is only the name. "MyClass" looks like a placeholder, and local variables follow it as myClass and mc. So every call site reads as "make a thing, put a device in it, queue it" with no hint of purpose. The class's own doc comment already says what it is, a Bluetooth device paired with a state byte, and every use is a request waiting for the handler to connect. ConnectRequest describes that. The locals become request to match.

I am doing a plain rename of the class, its constructor and the variables, not a reshaping of the type. I could drop the wrapper and queue BluetoothDevice directly, since only btDevice is read when connecting. But the callback sets state to zero, and other code may read that field. Removing it is a separate decision that needs a look through the project. I am also not changing field visibility or the raw LinkedBlockingQueue construction, so this stays a change that only affects names.

In the handler, a fresh object is assigned just before take() overwrites it. That allocation is redundant, but I am carrying it over under the new name and leaving its cleanup for a separate change. That keeps this one easy to check as having no effect. The null check after take() also stays as it is. The comments about clearing before adding and about the 500 ms poll rate still hold and need no edits.

What else has to change: the class file itself, with its name and constructor; BtScanCallbacks, where the scan result is wrapped and queued; and every reference in the service, meaning the queue's declaration, the five scan-completion and currentDevice paths, and the handler's run loop. Because the queue is public and static, I still need to search the whole project for any other MyClass references, including other activities or services that enqueue devices. The compiler will report any I miss, since the old name will no longer exist.

For testing, a clean build is the main check that no reference is left. Beyond that, the existing behaviour should still hold. A scan that finds devices with connectBestRssi set should leave exactly one request in the queue, holding the strongest device. Without that flag, each newly seen device is queued once. The handler should connect to the queued device only when neither mConnected nor mConnecting is true. The state byte set by the callback should still read zero.